The ViewPager subclass MainViewPager uses meaningless parameter names such as arg0 and arg1 in its overrides. This makes the code hard to read and does not match the framework's own names. Rename them to descriptive names. Behaviour must not change.

MainViewPager overrides scrollTo and onInterceptTouchEvent. Both overrides use the placeholder parameter names arg0 and arg1. scrollTo only forwards to super. onInterceptTouchEvent returns false when noScroll is set and otherwise defers to super. The names say nothing about what the parameters mean, so a reader has to look up the ViewPager signatures. I'll rename the scrollTo parameters to x and y and the MotionEvent to ev, which match the Android framework's naming.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The noScroll check and the super calls stay exactly as they are. The other overrides in this class, such as onTouchEvent, probably have the same argN naming and should be renamed the same way for consistency. No new test is needed. Existing behaviour, where touch interception is suppressed while noScroll is true, should still hold and is worth a quick manual check.